In the club search list, a malformed row in the server's reply leaves the list half-loaded. Rows parsed before the bad entry stay on screen, but the page counter does not advance. The next scroll asks for the same page again, and those earlier rows then show up twice. A failed page should add nothing, so a retry never duplicates entries.

Today the status 1 branch in JLBFindActivity loops over jsonArray and puts each parsed map straight into mList. Every field is read with getString, which throws if the field is missing. If row k fails, rows before k are already in mList. Execution then leaves the branch before CurrentPage++, so the same page is requested again. On that retry the earlier rows are appended a second time. The comment in the loop even describes this partial state.

I'll collect the batch into a local pageList and call mList.addAll only after the whole loop finishes. That gives all-or-nothing behaviour per page, and CurrentPage still advances only after a complete parse. I considered catching errors per row and skipping the bad row, but that would quietly drop data and still advance the page. The loop comment needs rewording to match. JLBHDActivity and JLBMemberActivity have the same loop, so they get the same treatment. Their catch blocks should also stop the refresh and loading spinners. Whether this file's catch does that too still needs a look. A test should feed a page whose third row lacks "pic" and assert that mList is unchanged and CurrentPage is not incremented. It should then feed a valid page and check that each row appears exactly once.